Changing a table cell's type through the cell-type menu should keep what the user already set on the cell (its text, its fill colour and its background), and every type should then draw without failing. Ornament, SVG and barcode cells should come with usable defaults: ornament image data, SVG markup starting with <customshape, and a QRCode barcode type. A freehand path larger than the cell should be scaled to fit inside the cell's frame. Copying a block of cells should also put the cells on the system clipboard as tab-separated text. Pasting a block near the right edge should widen the grid as needed.

The existing setsEveryCellType test walks through BaseElement.typeNames, picks each type from the menu and checks only the resulting typeName. It treats index 21 as becoming "text". It never looks at whether the cell keeps its attributes, and it never renders the new model. So a type switch that silently drops the fill colour or the background, or that produces a model that throws when painted, passes today. The fix in the grid code probably copies the old model's attributes and background onto the new one and seeds the special types with defaults. The test has to pin those outcomes down.

I set up one cell with text "t", a fillColor of "#ff0000" and a background of Color.GREEN. After each menu switch I re-read the content and assert all three, passing the type name as the assertion message so a failure points straight at the offending type. Calling ShapeModel.toImage(m) on every type catches models that cannot draw. For three types I check that defaults exist. OrnamentModel needs non-empty imageData. SvgModel's xml must start with "<customshape". A barcode must default its "type" attribute to "QRCode". The existing checks for the password text field and the freehand closing "Z" stay as they are.

Freehand needs more than a closing Z. A user can draw a path whose coordinates exceed the cell. I set the path to "M 100 100 L 600 300" and take getShape(null).getBounds2D(). The test asserts that the shape has positive width and that its max X and max Y stay within the model's width and height. I check the bounds rather than exact coordinates, because the exact scaling is a detail of how the path is fitted into the frame. The bounds are what the user sees.

For copy and paste, copying currently has to carry the cells as text for other programs as well as the internal block. I select a 2×2 block, from 0,0 to 1,1, where only the first row holds "a" and "b". The clipboard string should then be "a\tb\n\t", with empty cells kept as empty fields. The test reads it through DataFlavor.stringFlavor, so the method now throws Exception. Pasting at 3,3 puts the two columns at 3 and 4. That probably runs past the grid's current width, so the grid has to grow by a column. The expected cell values move accordingly.

The later paste of "1\t2\n3\t4" shifts to 4,4, which is now the last row and the last column. The grid should end at 6 rows and 6 columns, with "2" at 4,5 and "3" at 5,4. This exercises growth in both directions in one paste. The cut check on 0,0 is unchanged.

Alongside this, other tests are being trimmed. The PathEditor tests change their snapping expectations, drop the path-data and square-trace tests and add an image-tracing test. The TableGrid2 test drops its document-identity check. Those tests belong to their own files. Here I only need the two new imports, DataFlavor and Rectangle2D, and I keep the test's expectations limited to what the user can observe.